Several shared collection suppliers in CollectionFactory are named only by number (SUPPLIER_4, SUPPLIER_5, SUPPLIER_6, SUPPLIER_14). That makes call sites hard to read. Callers such as the name-edit stack suggestions already ask for CollectionFactory.LIST_SUPPLIER, and the document dispatch code wants a label-list supplier. I want these suppliers reachable by descriptive names so the call sites read clearly and resolve against this class.

CollectionFactory is a Supplier with a long run of public static final instances, each built from an integer code (SUPPLIER_17 down to SUPPLIER_1). The code probably selects which collection get() returns. The stack-suggestion code in NameEditController collects into CollectionFactory.LIST_SUPPLIER, but this class has no field by that name. The label mapping in DispatchFunction gets its supplier from a separate ListSuppliers.LABEL_LIST, and I want it to point at CollectionFactory instead. So the fix is to give the constants that callers actually use meaningful names: code 14 becomes SET_SUPPLIER, 6 becomes LABEL_LIST, 5 becomes LIST_SUPPLIER and 4 becomes NEW_LIST.

I rename the fields and keep each constructor argument exactly as it is. That way every supplier still produces whatever its code produced before. Only the name a caller uses changes. I don't add new instances, because two objects with the same code would work but leave the numbered aliases behind. I don't touch the other numbered constants, since SUPPLIER_2 and SUPPLIER_0 are still used by those names in PageDocumentUtils. Any remaining references to SUPPLIER_4, SUPPLIER_5, SUPPLIER_6 or SUPPLIER_14 elsewhere still need a search and update. A test should check that collecting through each renamed constant gives the same collection type as before, for example that LIST_SUPPLIER still yields a mutable list the adapter accepts. It should also check that the project compiles with the new references.